The discover start tests open the research deep link and check the segments, the ads mode and the paid-plan brand search. None of them checks that the feed, opened this way through the real activity, actually shows a post on screen. A paid workspace should show its feed's posts, and a regression that leaves the rendered list empty would slip through today. I want a start test that opens research on a paid plan and waits until a known post title appears in the screen's text. It should fail if the feed never renders.

DiscoverSession builds its own world today. It installs the host key store, starts a StandInServer, and signs in an email each test passes in. It creates a "Studio" workspace, builds the EdenComponent, stores the refresh token, and refreshes workspaces by blocking. Its await idles the main looper in a ten-second loop. The start tests also go through SignedInStart and Launcher, which probably bring their own signed-in setup. That means two separate paths to a signed-in app. I would rather have DiscoverSession wrap the shared SignedInApp and reuse its server, component, workspaceId, viewModel lookup, await and close. Patching the session to also fit the activity path would keep both paths alive.

Once the session is built that way, the email argument means nothing. So every caller across the discover tests, the lists, post, save, creators, rules and onboarding-scan tests among them, drops its email. Each of them then signs in as whatever user SignedInApp picks. That looks fine here, because each test only uses s.server, s.workspaceId, s.component or s.viewModel, never the user. I still need to check that no test depended on a distinct user per test. DiscoverSession's await keeps its "timed out waiting for" message on top of SignedInApp.await returning false. The session field of type WorkspaceRepository goes away, so I need to confirm nothing still reads it.

The new test follows the brand-search test. It marks the workspace paid, sets hasSeenIntro, and starts the research intent. It then gets FeedViewModel from the activity's ViewModelProvider so it reads the same instance the screen uses, not one built by SwitchingProvider. Waiting first for billingSummary to be non-null matters because the feed for a paid plan should only be judged after the plan is known. Otherwise an early free-tier view could mislead the check.

The edge case is layout. Robolectric does not run frames on its own, so a lazily laid-out list may never put its rows into the view tree. Screen text would then miss the post even when the data is there. That is why the wait calls Launcher.layOut(activity) on every poll before reading Launcher.screenText, until "Five pantry pastas" shows. The test should pin down the rendered title, not the view model's posts list. The data path is already covered by the feed tests, and what is missing is proof that a post actually reaches the screen.